The test base resets the app's singletons between tests, but it leaves the crash handler in place. Its static instance and the JVM-wide default uncaught-exception handler carry over into later tests, so a crash-reporting test can't rely on a clean start. Each test should begin with no crash handler installed.

AppTestBase already clears singleton fields by reflection after each test, such as the `instance` fields on StatusesTable and GroupsTable and `mDatabase` on Database. ErrorHandler is missing from that list. Its static `errorHandler` field keeps the instance from the last application start. The process-wide default uncaught-exception handler also stays installed, and it probably points at that old handler. A new test for crash reporting sets its own default handler, calls the application's onCreate, and expects the app's handler to go in front of it. Any handler left over from an earlier test would add another layer to that chain, and the ErrorHandler singleton may not reinstall itself at all.

I'm adding a separate @After method that sets the default handler to null and nulls `errorHandler` through a reflected Field. I'm not folding it into the existing clear helper, because this reset also has to touch Thread's global state. The field name has to match the one in ErrorHandler exactly, and that still needs a look. The crash-report test should check that the report is written and that the exception is still passed on to the handler the test installed.